When a page holds more than one option list, option item impression and interaction events go wrong. The dispatcher always takes the first option list found in header, body or footer, even when the option being reported belongs to a later list. In that case the index lookup fails and the app crashes, or the event is built from the wrong list. Events should be reported against the list that actually contains the option, and impression and interaction must keep reporting the same index.

Right now sendOptionItemImpression and sendOptionItemInteraction each pick the first OptionList in data.header, then data.body, then data.footer, with no regard for optionId. They then run indexOfFirst on that list's items and index into it directly. If optionId lives in a second list, say one in the header and another in the body, indexOfFirst returns -1 and optionsList[index] throws. The comments already admit that a missing match throws. The root cause is that the list is chosen before the id is checked.

I'll keep the same header, body, footer search order but make each firstOrNull take a predicate that accepts only a list whose items contain an item with that id. A small private extension on OptionList, which treats null items as no match, keeps the three-way chain readable. I'll apply it identically in both functions, since the comment requires they stay in step. Once a list is selected this way, indexOfFirst can no longer return -1. If no list holds the id, the elvis chain ends in null and the early return sends nothing. That fits the existing "no list, no event" rule and replaces a crash. I'll update the impression comment to say the list must hold optionId. The comment about -1 throwing becomes mostly moot, though it's harmless.

Tests should cover several things: two option lists where the option sits in the second list, checking the correct index and name for both impression and interaction; the same id appearing in both header and body, where the header list wins; an unknown id, where nothing is emitted and nothing throws; and a list with null items being skipped.